When a broadcast from another process reaches an app through the broker, any Parcelable extra whose class exists only in the app's own APK cannot be read back. The receiver's getParcelableExtra fails or returns nothing, because the parcelled intent is unparcelled without the app's class loader. Receivers should get such extras intact, exactly as they would on a real device.

The broker hands a broadcast over in parcelled form, and the local delivery path in MacApkFramework (calvebexDeliverLocal) takes the Intent rebuilt from it and dispatches it to the app's registered receivers. The extras Bundle probably stays lazily parcelled until first access. When the receiver calls getParcelableExtra, it probably resolves classes with the framework's or system loader instead of the loader created by AppClassLoader.forApk. A class such as org.calvebex.selfapp.Note then cannot be found. The fix belongs in the delivery path: before dispatching, set the intent's extras class loader to the app's loader, taken from the Application or its context. Asking every receiver to call setExtrasClassLoader itself would be the wrong fix, because real Android does this for the app. I still need to check whether other delivery routes, such as ordered broadcasts or activity intents, share this code or need the same treatment. An intent with no extras must not break.

The test should cover the real boundary. It loads the selfapp APK through its own loader and builds an Application with that loader. It registers an exported receiver, writes an Intent carrying a Note to a Parcel, and recreates it with Intent.CREATOR. It then delivers it locally and asserts that the receiver saw "[hi]".